The exchange screen checks the server's reward result against a bare 1000 to decide when to skip the error message. The same code is hard-coded in other screens too. Literal status values like this are easy to mistype and hard to grep. This check should use the project's shared named result code, so the meaning is clear and stays consistent across screens.

In ExChangeActivity, the reward callback branches on masterRewardEntity.getResult(). Result 0 stores the data on RewardPopActivity.masterRewardDto and opens the popup. Result 1000 does nothing. Anything else shows the server-supplied message. The 1000 means a system error, and the same literal appears in ComplainCommitActivity. The shared ReturnResultEnum in com.bellelor.common.enumtype already names it systerm_error. So I compare against ReturnResultEnum.systerm_error.getId() and add the import. A private constant in this activity would not help the other screens.

Behaviour must not change. That depends on systerm_error.getId() returning exactly 1000, and I still need to confirm that in the enum. The name is misspelled, but I keep it as declared. The 0 branch stays a literal for now. A test should feed results 0, 1000 and another value and check the three outcomes: popup opens, nothing happens, message is shown.